The fans list used for choosing people sometimes shows the wrong data. Results from a network fetch are written straight into the fragment's shared list while the UI thread may be using that same list, so a refresh and a "load more" that overlap can show mismatched entries or behave oddly. The list that each "page loaded" event handles should be exactly the page fetched for that event, so the screen reliably shows what was loaded.

Right now the background thread builds the args with `pagenum` set to `refreshOrLoad` and `pagesize` set to `PAGE_SIZE`. It assigns the parsed result from `MJsonUtils.getCommonList` directly to the `list` field, loops over it to call `setDfalg`, and then calls `handler.sendEmptyMessage`. The handler later reads `list` for case 0 (build a new `ChooseFansAdapter`) or case 1 (check `list.size() < PAGE_SIZE` to disable further loading). The field is written off the main thread and read on it with no handoff, so a second fetch can replace `list` before the first message is handled, and the main thread may see a stale or partly visible reference.

I want each fetched page to travel inside its message. The worker keeps the result in a local `page`, fixes the flags on that, and sends it with `obtainMessage(what, page).sendToTarget()`. Cases 0 and 1 assign `list` from `msg.obj` before using it, so the field is only written on the main thread and always matches the message being handled. I'm not adding locking or a volatile field, since that would still let a later fetch overwrite an earlier one before its message is handled.

`getRecentPerson` also sends what 0, and case 0 now reads `msg.obj`, so it has to pass its empty `list` as the object or the handler would set `list` to null. The unchecked cast is fine because each sender puts a matching list in the message. The error path still sends -1 with no object, so it should not read `msg.obj`. A test should run two overlapping loads and check that each handled message uses its own page.